BaseActivity, the parent of every screen in the app, extends a class called `o_2` and runs its null checks through a helper `a_2` with one-letter methods (`f`, `g`, `U`). The names say nothing about what they do, so it is hard to tell what the screens inherit or what each check guards. The class should extend the standard AndroidX AppCompat activity and use the clearly named Kotlin runtime null checks. Its behaviour must stay exactly the same, so that screens built on it keep working and the code can be read and maintained.

BaseActivity's onCreate sets the activity, builds a StoreUserData from it, and fetches the DatabaseHelper singleton, checking that the result is non-null. It then calls init, setListener and populateData in that order. The setters reject null arguments with the label "<set-?>". The getters return the backing field when it is set; otherwise they call a reporting helper with the property name and then `throw null`. The behaviour is sound. The trouble is that the superclass `o_2` and the helper `a_2` have opaque names, so a reader cannot see that this is an AppCompat activity or which check each call makes.

I'll map each opaque symbol to the readable one it corresponds to, from how it is used. `o_2` becomes `AppCompatActivity`. On `a_2`, `f` on a returned value becomes `Intrinsics.checkNotNullExpressionValue`, `g` on a parameter becomes `checkNotNullParameter`, and `U` with a property name becomes `throwUninitializedPropertyAccessException`. I could swap the Kotlin runtime calls for plain Java `Objects.requireNonNull`, but that would probably change exception types and message text. It would also put this class out of step with the classes that share the helper. Keeping Intrinsics keeps the same semantics and only changes the names. The argument strings such as "getInstance(activity)" and the property names stay exactly as they are.

The renaming is not limited to this file. StoreUserData, AdLoader, AdvanceModeActivity and the model classes all import `a3.a_2` and get the same treatment. AdLoader also has its dialog and builder types mapped to AlertDialog and AlertDialog.Builder, and StoreUserData's companion marker is mapped to DefaultConstructorMarker. Every other use of these symbols in the project still needs a look, so that no class is left on the old names. The Gradle setup also needs a check that AppCompat and the Kotlin stdlib are real dependencies.

The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler cannot know that, so the statement is needed for the method to compile. A test should subclass BaseActivity and confirm that init, setListener and populateData run in order and that the getters return non-null values inside them. It should also check that a getter called before onCreate throws, and that passing null to setActivity, setAppPreference or setDbHelper is rejected.